View lookups across the app reference IDs through `R.ViewIds`, which is not where Android generates view IDs, so these files do not resolve them. The guide screen binding and the other bindings and custom views need to use the standard `R.id` IDs so they compile and find their views again.

In ActivityGuideBinding, bind walks a `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. The children are banner_guide_background, banner_guide_foreground, btn_guide_enter and tv_guide_skip. Every one of those IDs is read from `R.ViewIds`. Android puts view IDs in `R.id`, so `R.ViewIds` probably does not exist or does not match the layout's IDs. I could add an alias class named ViewIds, but that would hide the real resource class and drift from the XML. Pointing straight at `R.id` is the simpler fix.

The same rename has to go everywhere `R.ViewIds` appears. That covers the other binding classes, such as DialogLoadingBinding and ItemAlbumTagBinding, and the `findViewById` calls in HomeBannerView and HomeListAudioTwoView. The rest of the project still needs a search for leftovers. Only the ID source changes; the break-on-null flow stays as it is. A test should inflate the guide layout and check that bind returns all four views. It should also check that a layout missing one of them throws with that ID's name.